The backend upload service, which saves drafts and submits assessment work, is still registered and resolved through the student-shared module's internal service manager. Its implementation and interface now live in the submission-detail feature. The submission results fragment for assessments should get the upload service from the foundation-level service manager under the feature's own service key. That way the shared module no longer has to know about or provide it. Saving a draft and submitting from this screen must keep working exactly as before.

Right now AssessmentsSubmissionResultsBaseFragment gets its upload service in two places. One is during setup, where mBackendUploadService is assigned. The other is the save/submit path, where a local backendUploadService is fetched just before saveDraftInBackend is called. Both use ServiceManagerBase.getInstance().get(BackendUploadService.class) with the interface from bbstudentshared.service. The shared module's InternalServiceManagerServiceModule binds that key to a new BackendUploadServiceSdk, and ErrorLogAction copies the same binding into its manual map. I am removing both of those registrations. After that, asking ServiceManagerBase for the old key would probably return nothing, and the fragment would break the first time it saves.

I will import BackendUploadService and BackendUploadServiceSdk from bbstudent.submissiondetail.service and drop the shared import. I will resolve through com.melnofen.mobile.android.bbfoundation.util.ServiceManager, keyed by BackendUploadServiceSdk.class. The variables stay typed as the BackendUploadService interface. That only compiles if the Sdk class implements it and the get call returns something assignable, which is worth confirming. I could keep ServiceManagerBase and register the service somewhere else instead. But the point is to get it out of the shared module's registry, so using the foundation manager fits better. The ServiceManagerBase import stays for now, since the rest of the file may still use it for other services.

Other things to check: the foundation manager must actually have BackendUploadServiceSdk registered, which is probably done in another module that changes alongside this one. Any other callers of the old shared-module key need the same treatment. A test should open this fragment and confirm that both the setup lookup and the save-time lookup return a non-null instance. It should also check that SAVE_DRAFT still reaches saveDraftInBackend with the snapshot from getSubmissionBeanToUpload and not the live bean.